ClearEditText reads its custom clear icon through a hand-maintained styleable array and a hard-coded attribute index of 0. That breaks quietly if the declared attributes are reordered or added to. The clear icon attribute should be read reliably from the view's own declared attributes.

Right now `init` gets its `TypedArray` from `ResourceIds.Styleable.ClearEditText`, which lives in `app.core` apart from the generated resources. It then calls `getResourceId(0, DEFAULT_ICON)`, trusting that the clear icon is the first entry. Nothing ties that 0 to the attribute declaration. If a second attribute is declared, or the order changes, the view reads the wrong slot or falls back to the default icon for no clear reason. The `R` class is already imported, so the generated `R.styleable.ClearEditText` array and its `R.styleable.ClearEditText_clearIcon` index are the obvious source. They track the declaration automatically. I'm also renaming `a` to `attributes` for readability.

The fallback behaviour must stay the same: `DEFAULT_ICON` when the attribute is unset or `attrs` is null, and `recycle` still runs after the drawable is loaded. The `ResourceIds` import goes. I still need to check whether anything else uses `ResourceIds.Styleable` before removing it. I also need to confirm the attribute is actually declared as `clearIcon`. A test should inflate the view with and without the attribute and check which drawable ends up in use.